The self-renewal screen's account picker no longer builds, because the Kotlin compiler cannot work out the row binding type for the generic options dialog. It needs to compile again and show saving accounts in properly bound rows, so customers can pick the account to renew from.

`showAccountSelectionDialog` creates `OptionsDialogFragment(...)` with no type arguments. The class is declared as `OptionsDialogFragment<M, B: ViewDataBinding>`. M can be inferred from `accountList` and the selection lambda. B, however, appears in none of the constructor parameters, only in how rows are handed to `RecyclerViewAdapter`, so inference fails. One option is to make the dialog stop being generic in B, or to pass a binding class object in. Either would change the API for every caller, including the branch, centre and group pickers in the micro selection screen. Spelling out the type arguments at each call site is the smallest fix.

Here that means `<RDCustomerSavingAccountListResponse, RdCustomerSelfSavingAccountListItemBinding>`. The row binding has to match the `rd_customer_self_saving_account_list_item` layout, which exposes a `model` variable and four text views. Explicit type arguments, with their own item and binding types, are needed in the other callers. The search callback may now return a nullable list, so I should check how the dialog handles null. A check should confirm the build succeeds, that rows show name, account number, product code and balance, and that tapping a row passes that response to the callback.